The colouring screen and the poster export each work with their own SVG document model, in different packages and with different method names. A region painted in the zoomable colouring view and the picture rendered for export can therefore disagree about paths, fills and bounds, and every fix has to be made twice. I want both to run on one shared SVG model, so a painted region counts toward its colour's progress and shows up the same way in the exported poster. Tap-to-paint and zoom behaviour should stay as they are.

CustomSvgImageView imports SvgDocument and its nested SvgPath from app.color.paint.core.svg.model. When a tap resolves to a path, applyPath calls setFillColor with the current colour, updates that path's layer and notifies the paint listener with the path id. A null path means the tap missed, and nothing happens. ImageExporter uses yet another SvgDocument, from app.core.base.main.paint.svg. The two models drift apart, which is why I'm moving both onto the single shared model.

In the shared model, setFill is the call that marks a path as painted and counts toward its colour's progress. So applyPath must call setFill, not a separate fill-colour setter. Otherwise the view would change colours without the document ever seeing the colour completed. The null guard, updateLayer and the listener callback stay the same. The view also has to match ZoomImageView's tap and scale interfaces, ViewTapListener and ScaleListener. My setOnScaleChangedListener override keeps wrapping the caller's listener so the layer drawable sees scale changes first, and the constructor still passes null to install the wrapper. The exporter needs the same move: getElementById, getFillColor, getViewBox and renderToPicture.

SvgLayerDrawable stays in app.color.paint.core.svg.drawable and SvgRenderCache in app.color.paint.core.svg.model for now. They still need a look to make sure they take the new SvgPath type, and so do any other callers of the old classes. A test on the shared model should pin down a few things. Width, height and aspect ratio come from the root, and the view box is read separately. A fill of "none" is skipped. Paths inherit a group's fill unless their own fill or style overrides it. Per-colour progress and completion follow setFill. Sorting puts unpainted paths first.